The Turret enemy, like the other enemy classes, refers to its animation states and score value through animation id constants with meaningless short names such as db, dd, df, dg, de, cd, ce, t and iS. The comments repeat the same codes, for example "starts in df" or "unless dg, cd or ce is playing". Nobody can tell which state is aiming, firing, landing, reloading or dying without digging through asset data. I want these ids to have descriptive names everywhere they are used, including comments and doc text, so the enemy logic can be read and maintained. Behaviour must stay exactly the same.

Today Turret drives its whole state machine off AnimationIds constants with opaque names. It spawns in df when away from the screen edge and in db otherwise. It walks forward only while in db and switches to dd to attack when the player is near. It fires a DropBullet in onScrollInput only during dd. Through keyPressed, dg and ce remove it, de restarts dd, and df returns it to db. It checks whether the player is in t before attacking, and it adds iS as score. The logic is fine, but the names say nothing about meaning, and the comments inherit the problem.

Reading the uses tells me what each id is. db is the state the turret walks and moves in. dd is the state in which it shoots, so it is the firing animation. df is the spawn and landing state that hands off to walking. de leads back into firing, so it reads as a reload. dg is the death slide handled by applyVelocityDrift. cd is played when a viewHeight 506 hit lands, and ce is a second terminal state next to dg. t is the player being hit hard. iS is passed to addScore, so it is a score value rather than an animation.

I am going with turretAimAnim, turretFireAnim, turretLandAnim, turretReloadAnim, turretDieAnim, grabPlayerAnim, dieOnGrabAnim, playerHitBigAnim and TURRET_SCORE. I give the score the upper-case form to mark it as a value rather than an animation set. idleAnim is also initialised from it. I am not changing that, because this work is a rename only, and why a score feeds idleAnim is unclear.

I could add local aliases inside Turret, or write descriptive comments next to each use. Both would leave the shared constants cryptic for every other class. cd, ce and t are not Turret-specific. Gunner and Chaser test against cd and ce in their attack checks, and PatrolEnemy checks t on the player. Renaming at the source, and updating every reference in one pass, is the only way to get one consistent vocabulary. That also means the Gunner, Chaser and PatrolEnemy ids and score constants get renamed at the same time, and any remaining users across the project still need a look so that nothing keeps an old name.

Behaviour has to stay identical. Only identifiers and comment text change. No numeric value, condition or call order moves. The odd spots stay as they are, such as the unused animId local in update and the redundant dg check alongside dd in onScrollInput. I leave them for a separate cleanup so that this work stays a pure rename. Comments get the same treatment as code. The class doc, the keyPressed and isInSpecialList docs, the spawn comment and the offscreen-reset comment all name the new identifiers, so no comment cites a code that no longer exists.

The compiler catches any missed reference, so the real risk is mapping a name to the wrong id. A test should pin the transitions by their meaning, with a fresh turret for each case. Away from the edge it spawns in turretLandAnim, and keyPressed(turretLandAnim) moves it to turretAimAnim. keyPressed(turretReloadAnim) gives turretFireAnim. isInSpecialList sets turretDieAnim. A bullet appears only while turretFireAnim is active. The test should also check that each renamed constant keeps the value it had before the rename.